In the house voice verification list, a voice item's player loses its state when the row is rebound, for example after scrolling away and back. Each bind shows a fresh player data object instead of the one the download and playback callbacks update. Rebinding a row should keep showing the item's existing playback state.

Right now the bind builds a new SoundPlayData from item.url every time. It stores that object on item.playData only when the field is still null. After that it keeps working with the local copy. On the first bind the two are the same object. On every later bind the view is handed a throwaway copy, while the callbacks find and update the stored one. If the cached file exists, the throwaway copy gets marked finished and passed to updateData, and that wipes out whatever progress or playing state the stored object holds. The fix is to reassign playData to item.playData after the null check, so the view and the callbacks always share one object. The new-then-maybe-keep pattern still allocates a spare object on each bind. I'll leave that alone to keep the edit small.

Once the stored object is reused, calling downloadFileFinish on every bind would reset its state each time. So I'll only mark it finished from the cache when its filePath is still empty, and updateData on the view is skipped otherwise. Whether the player view picks up state from the shared object after setDownloadListener still needs a look. A test should rebind an item that already has playData and check that the same instance reaches the view and its file path is not reset.